The prize result dialog still loads its single-prize icon through the old ImageLoadBuilder entry point. Image loading elsewhere in the app is moving onto one common Fresco request builder. This dialog should follow suit so that all image requests go through the same path and nothing still depends on the old builder.

When exactly one prize comes back, PrizeResultDialog hides the recycler and shows prizeOneLayout. It sets the prize text and loads the icon with ImageLoadBuilder.create().url(...).into(prizeOneImage). Other screens are switching their Fresco calls (FrescoImageBuilder, FrescoRequest) to ImageRequestBuilder2, and this dialog is one of the callers left behind. The multi-prize branch goes through PrizeResultDialogAdapter. I'm not touching that here, so it still needs a look on its own.

The simplest move is to swap the import and the class name and leave the call shape alone. I still need to confirm that ImageRequestBuilder2 has a static create() and a url(...) method that returns something with into(...) for this view type. Other callers use load(...) and setUrl(...), so url(...) may not exist. If it doesn't, I'll use load(...). A quick check should show the single-prize icon rendering for both a valid URL and a null URL.